The drag-and-drop adapter contract names its drag-handle accessor `getDragHandler`, and the adapter and list store the value in a field named `dragHandler`. The value is actually a view id, so "handler" misleads readers into expecting a callback or listener object. The naming should say that it is a handle's view id.

Today `DragNDropAdapter` declares `getDragHandler()`, and `PlaylistAdapter` returns an int field `dragHandler`. That field is filled from a constructor parameter that is already called `dragHandleId`. `DragNDropListView` copies the value into its own `dragHandler` field in `setDragNDropAdapter` and later passes it to `row.findViewById` to find the handle view. So the value is always a view id. The word "handler" is just wrong, and the constructor parameter shows the intended name. I'll rename the interface method to `getDragHandleId()` and both fields to `dragHandleId`. In the adapter's constructor this means assigning through `this.dragHandleId`, since the field and parameter now share a name.

This is a rename only, so behaviour must not change. The touch logic keeps calling `findViewById` with the same id. Because the interface method changes, every class that implements `DragNDropAdapter` and every caller of the old accessor has to move too, or the build breaks. I still need to search for those. No new test is needed. The existing drag behaviour, where a drag starts only on the handle, should still pass.